When a user opens a news item and backs out before the news list has loaded, the app can misbehave. The late network response is still handled by the fragment that was left, which can crash the app or disturb the screen the user went back to. Leaving the detail early should be harmless: the user stays on the News list with its title intact.

In ViewNewsFragment, when there is no cached news, a request goes out. Its Response.Listener for AllNews stores the result in allNews and calls getCurrentNews() as soon as it is called. Nothing checks that the fragment is still attached. If the user has already navigated back, getCurrentNews() runs against a detached fragment, and probably touches views or the activity that are gone. The smallest fix is to return early from onResponse when getActivity() is null. Cancelling the request when the fragment is torn down would also work, but it needs request tags and lifecycle wiring. The guard is local and enough.

For the test in NewsTest, I open the news drawer row and wait for the list to have children. Then I clear the offline cache with setAllNews(null) so the detail is forced onto the network path. I open item 1 and leave at once, and assert that the bar title is still "News". Other late listeners in the file probably need the same check, and I should look at those too.